Message building in LocatedException and similar classes uses long chains of explicit StringBuffer appends. These are hard to read and review. The messages should be built in a readable form while producing exactly the same text as today, so later edits are less error-prone.

The LocatedException constructor builds its message from three parts, each guarded by a null check. The message text, if present, is followed by a space. The position part reads "(position:" plus the position and ") ". The cause part reads "caused by: " plus the cause. Each part becomes an empty string when its source is null. printStackTrace prints the super message followed by "; nested exception is:". All of this goes through StringBuffer chains, nested in the constructor, that hide the structure. Plain string concatenation says the same thing more directly. I keep every literal, space and ternary exactly as it is, so the output does not change.

The one subtlety is precedence. Each ternary has to stay in parentheses, because otherwise the + binds first and the ternary would swallow the rest of the expression. A test should construct the exception with every null combination and pin the exact message. The same cleanup applies to other classes, such as ExpressionParser and TextCell.